The main navigation host should install the shared dependency for every destination without risking a crash. Today, the root content that provides the dependency is forced into the function type that `DestinationsNavHost` expects. That type does not match the object that is actually built, so handing it to the host can fail at runtime. Every destination must still be able to read the dependency.

Right now `rootContent` comes from `rememberComposableLambda(-881402220, true, DestinationsDependencyInstaller(dependency))`. It is then cast to `@Composable DependenciesContainerBuilder<*>.() -> Unit` and passed straight in as `dependenciesContainerBuilder`. The remembered object is a `ComposableLambda`, a multi-arity composable function object. Reinterpreting it as a receiver lambda is an unchecked cast that the compiler cannot check. When the host calls it, the call can dispatch to the wrong arity or throw a ClassCastException. I would rather keep `rootContent` typed as `ComposableLambda`. I then pass the host a real composable receiver lambda that calls `rootContent.invoke(this, currentComposer, 0)`, which forwards the builder receiver, the current composer and a changed value of 0. With that in place, the `DependenciesContainerBuilder` import is no longer needed, and `currentComposer` and `ComposableLambda` need importing.

The bottom sheet code has the same pattern. `BottomSheetDestination.content` should be held as a `ComposableLambda` and invoked directly, and `sheetContent` for `ModalBottomSheetLayout` should be wrapped the same way, so those places need matching edits. A changed value of 0 means the inner lambda must compare its parameters itself before it can skip. That is probably acceptable for a one-time install. A test should show that the start destination and a bottom sheet destination both compose without a cast failure and can read the installed dependency.